Cash count returns-by-seller records read from the cloud come back without the seller's name. Only the seller id, transaction count and cash count id are filled. The cloud queries return a SellerName column, and it should land on the record so reports can show who made the returns. Existing local queries that lack that column must keep working.

Today CashCountReturnsBySellerMapper is a single shared INSTANCE with a private no-arg constructor. It reads CashCountId, SellerId and TransactionCount and never touches sellerName. The cloud-side query selects SellerName as well, but the mapper drops it. I can't simply add a getString("SellerName") to the shared mapper. Queries that don't select that column would probably throw on the missing column. So I'll give the mapper a variant: the constructor takes a name, INSTANCE passes null, and a second CLOUD_INSTANCE passes "CLOUD_INSTANCE". Only that variant reads SellerName. The sales-by-seller, by-tax, by-family and by-payment-mean mappers are getting the same shape, so this keeps them consistent instead of adding a separate subclass per mapper.

The callers that run the cloud query still need a look so they can switch to CLOUD_INSTANCE. Everything else stays on INSTANCE and keeps its current behaviour. The record type needs a sellerName field if it doesn't have one yet. A test should map a result set that includes SellerName through CLOUD_INSTANCE and check the name is set. It should also run INSTANCE against a result set without that column and check it maps cleanly, leaving sellerName unset.